A one-use teleport that already has items on it misbehaves when it fires. Once it is spent, it should stop sending items, and the rest should stay on its square. The random or negative "new face" settings also need to be handled properly, so that a negative value is not treated as a specific face. Teleports should then behave predictably and the game should not hang.

When the teleport's type has the bit of value 4 set, isn't picked up, and targets another square, it empties dp_.items_ from the front. Each item is handed to acceptsItem until the list is empty. Nothing in that loop checks whether a non-reusable teleport has already been used. Once the first item spends it (wasUsed_ set, isReusable_ false), the later items are probably no longer moved. They may even end up back in items_, which would stop the loop from ending. I'll stop the loop as soon as the teleport is spent, and leave the remaining items where they are. The other option is to guard inside acceptsItem, but keeping the condition at the loop is the narrowest fix.

For facing, newFace_ is only drawn at random in some cases. After that, origFace_ just copies it, so a randomly chosen face can't be told apart from a face set on purpose. I'll record 7 for the random case. How origFace_ is read further down still needs a check. Also, the "specific face" branch tests only newFace_ < 4, so a negative value falls into it. I'll require newFace_ > -1 as well. Tests should cover three things: a one-use teleport with several items moves exactly one and keeps the rest, a reusable teleport moves them all, and a negative newFace_ skips the opposite-face mapping.